The reservation-sharing takeover still reports its screen views through the old screen-name constants. Other screens, such as Manage My Booking, are moving to a single analytics screen type. The accept-invite and share-upcoming-booking takeovers should report through that same type, so every screen-view event is described consistently.

The takeover lambda reads the lazily computed variant. It calls analytics.trackScreen with ScreenName.AcceptBookingInviteTakeover for ACCEPT and ScreenName.ShareUpcomingBookingTakeover for SHARE. Any other variant records nothing. Elsewhere, the Manage My Booking tracking call is switching from Screen.ManageMyBooking to AnalyticsScreenType.ManageMyBooking. That leaves this file as one of the places still passing the old constant type to trackScreen.

I'll only swap the argument type to AnalyticsScreenType and keep the same member names. The branching stays as it is: ACCEPT and SHARE each track once, other variants track nothing, and the variant is still computed on first read and reused. I still need to confirm that AnalyticsScreenType has both members and that this trackScreen overload accepts it. I also need to check whether other callers still use ScreenName. A test should check that ACCEPT emits exactly the accept-invite screen, SHARE emits the share screen, and any other variant emits no event.